Device consent is written through a setter-style call on the consent producer, while account consent is already a plain property. Device-consent writes should use the same property form so the write API is consistent, and both failure paths in TcfStateManager keep storing the same consent values as today.

In TcfStateManager there are two places that write device consent. The first is after a failed refresh when errorManagementMode is not NONE: it clears the TCF string and consentable SDKs, then stores DeviceConsent(true). The second is after a failed save in BYPASS mode: it stores DeviceConsent(false, form = IMPLICIT) and completes. Both call setDeviceConsent on consentManagerProducer. The producer side now exposes deviceConsent as a var, matching accountConsent. In ConsentManagerImpl the setter stores the field and then emits to the subject, so assigning the property still notifies observers. These call sites should simply become assignments.

The values must stay exactly as they are, including the deliberate asymmetry: true after a refresh failure, false/implicit after a save failure in bypass. The call sites should not be merged. Other callers of setDeviceConsent probably exist elsewhere and still need a look. A test should check two things. First, in bypass mode a failed save leaves a DeviceConsent with consent false and IMPLICIT form, and the call completes. Second, a failed refresh with a non-NONE error mode emits DeviceConsent(true) to subscribers.